The support desk calls in HttpApi build their own throwaway HTTP client and serialize JSON by hand, duplicating what the shared API client already does. Those calls should go through the shared client, so every JSON post shares one path for logging, encoding and handler retention.

Right now postSobot keeps the handler via ApiClient.keep, turns the bean into JSON with a fresh Gson, and posts it as a UTF-8 StringEntity with content type "application/json". It sends a single "token" header carrying the sobot token, or an empty string when the token is null, and it uses a new AsyncHttpClient for each call. ApiClient.post already does all of this, except that it sets the Authorization bearer header whenever it holds a token. PayRequestClient has the same duplication. I want to split ApiClient.post into a public overload that builds the Authorization header and a package-level overload that takes explicit headers. Since HttpApi and ApiClient are both in com.api, postSobot can call the explicit-headers overload and pass only the "token" header.

One behavioral point matters here. Sobot calls must not pick up the Authorization header, and that stays true because they pass their own header array. The URL is still getServerUrl(context) + path, and the handler is still kept through keep(handler) inside ApiClient. Dropping Gson and StringEntity leaves those imports unused in this file, so I remove them. A test should check that a sobot post sends exactly the "token" header, with an empty value when the token is null, no Authorization header, and a JSON body.